When an order-list request in the completed-orders fragment times out, the app can crash instead of showing the "no data" state. The request's retry hook updates the dialog and views from a background network thread. The retry path should hide the progress dialog and show the empty-state image without crashing. The same applies to the other list and report screens with this hook.

In FragmentCompleteOrder, the custom retry policy's retry(VolleyError) dismisses pd, makes mImgViewNoDateFound visible, logs the error, and rethrows it so the request gives up. Volley probably calls retry on its network dispatcher thread, not the main thread. Touching a Dialog or a View from there risks the framework's wrong-thread exception. So I'll wrap the dismiss, the visibility change and the log in a Runnable and post it with getActivity().runOnUiThread. The throw stays outside the Runnable, so the error still propagates synchronously on the calling thread and onErrorResponse still runs. The double dismiss stays harmless, as the comment already says.

FragmentNewOrder and FragmentPurchaseHistory get the same getActivity() wrapping. The Activity-based report and indent screens call runOnUiThread directly. One thing still needs a look: whether getActivity() can be null if the fragment is detached by the time retry fires. A test should force a timeout on this request and check three things: no crash occurs, the dialog closes with the empty-state image visible, and the error still reaches onErrorResponse.